The RSReview factory methods, like the matching ones in other response model classes, name their freshly built instance "store". That name looks copied from a store model and misleads anyone reading the code. Each factory's local variable should be named after the type it builds, with behavior unchanged.

Right now RSReview.instanceFromDictionary and instanceFromLinkedDictionary each create a new RSReview, call the matching RSResponseBase attribute setter with the map and that instance, and return it. The local is called "store", which is probably left over from copying a store model's factory. RSPhoto, RSReward, RSStoreHours, RSRewardCode, RSMessageCount, RSEvent, RSLink, RSMessage and RSCoupon have the same leftover. I'll rename the local in each class to match its type: review, photo, reward, storeHours, rewardCode, messageCount and so on.

I could also pull these near-identical factories into a shared generic helper. That would be a structural change with its own risks, and all I want is readable names. The variables are local, so callers and signatures are untouched. I only need to make sure every use inside each method is renamed so it still compiles. No new test is needed because behavior does not change. The existing tests, or the build itself, should confirm the factories still return populated instances.